This file imports BaseView from the sg.com.selsadex.appbt.views.bnavigation package. BaseView is moving to the shared sg.com.selsadex.app.views.bnavigation package, so this import no longer resolves and the module fails to compile. The file should reference BaseView from its new home.

At the moment the file gets BaseView from sg.com.selsadex.appbt.views.bnavigation. Its other view imports, such as PodcastPlayerFragment, PodcastPlayerView and PodcastPlayerVisibilityState, stay under the appbt namespace. Because BaseView now lives in sg.com.selsadex.app.views.bnavigation, the old path breaks compilation. The fix is to point the import at the new package. I am not adding an alias or a forwarding typealias in the appbt package, because that would hide where the type really lives and let two names drift apart.

Only this one import changes here. The sibling imports keep their appbt paths, since those classes have not moved. Other files that import BaseView probably need the same update, so I still need to search the project for any leftover references to the appbt path. A test should check that the module compiles and that whatever uses BaseView in this file still behaves as before. The class's contract should be unchanged and only its package different.